The vehicle list screen's options menu can't reach the executive report, tollgate report, geo-fence report, sites, or kms summary screens. Users have to go somewhere else to open them. Each of these should be one tap away from the vehicle list, the same as Settings is today.

Right now onOptionsItemSelected in VehicleListActivity handles a few items, Settings among them. Each handled item starts its target activity with an explicit Intent, then calls finish() and returns true. Anything it doesn't recognise goes to super.onOptionsItemSelected. I'll add five more cases in that same shape. They open ExecutiveReportActivity, TollgateReport, GeoFenceReportActivity, GeoFencesActivity (for "sites") and KMSSummaryActivity. I'm copying the finish() behaviour from Settings rather than keeping the list on the back stack, so the new screens behave like the existing menu entries. That matters for KMSSummaryActivity, whose back button calls onBackPressed: with the list finished, back leaves that screen rather than returning to the list.

Other things have to exist alongside this. The menu resource needs action_executive_report, action_tollgate_report, action_geo_fence_report, action_sites and action_kms_summary, with titles. Every target activity has to be declared in the manifest. A test should tap each item and check that the right activity starts and the list finishes. It should also confirm that unknown ids still reach super.